Once the game map is showing, a message box or name prompt sent by the server opens over it. Answering or closing that dialog leaves nothing on screen, because the map does not come back. The dialog should close back to whatever screen was under it (the map while playing). Without that, the player is left on an empty screen after every server dialog.

At present, when a box or prompt is answered, PacketHandler.dispatch sets GameCanvas2.activeScene to null for every type except INVITE. The same happens in GameCanvas2.dispatch when type 8882 arrives. GameConfig.open makes the map the active scene, but nothing remembers it, so a dialog that replaces it has nothing to return to. The fix is to keep a reference to the screen a dialog should close back to. GameCanvas2 already has a currentMenu field, so I'll use that. GameConfig.open sets it to itself, and both close paths restore activeScene from it, cast to Scene. currentMenu also has to be reset to null wherever activeScene is cleared in GameCanvas2's setup and teardown, so a fresh start doesn't return to a stale map. Before the map opens, currentMenu is still null, and closing a dialog then gives null, the same as today.

DialogTest needs a test for this. It spawns a mob and waits for the map. It then sends msg and presses -5, and expects the map back. It then sends prompt and presses -6, and expects the map again. The earlier tests rely on no map being open, so I'll fix the method order by name ascending. The new test sorts after the bubble test and opens the map only after the tests that assume there is none.